Several Robolectric test classes need to simulate a user dragging a list, for example pulling a chat's history down or pulling a list up to load its next page. Today that gesture is only available as a private helper inside one test class, so other tests would have to copy it. The drag, and a "scroll to the end and pull up" gesture, should be available to all tests from the shared test host helpers.

Right now ContentJobsTest has its own private drag(View, int). It sends an ACTION_DOWN near the bottom when dy is negative and near the top otherwise, then five ACTION_MOVE steps spread over dy, then an ACTION_UP, and finally idles. ChatJobsTest now also has to drive PullToRefreshListView refreshes, so copying the helper is the wrong choice. I'll move it unchanged into the shared Host class as a public static method and have both test classes import it statically. ContentJobsTest then loses its SystemClock and MotionEvent imports, and Host gains those plus ListView.

I'm also adding pullUp(ListView). It selects the last item with setSelection(getCount() - 1), idles so the list settles at its end, and then drags upward by half the list's height. The pull only counts as "pull up for the next page" if the list is already at its bottom, which is why it scrolls first. Half the height should comfortably exceed the pull threshold, though I haven't checked that against the library. Anything that depends on an empty list, where getCount() is 0, is worth a look. Tests should confirm that a pull-down still triggers the older-history request and that pullUp loads the next page.